The products observer in the VOD details screen routes its result through throwaway locals, including an upcast of the fragment to a base type just to report an error. This adds noise without adding meaning. Tidy it so the success and error paths read directly while behaving exactly as before.

Right now `ProductsObserver` stores `result.getFirst()` in an `Object` local and then casts it to `ProductResponse`. On the error path it assigns `this.fragment` to a `BaseFragment2` variable and `result.getSecond()` to an `Object` before casting that to `Throwable` for `handleError`. None of these locals is used again. The `BaseFragment2` one exists only to call `handleError`, and `VodDetailsFragment` can probably be called directly because it inherits that method. I still need to confirm that `handleError` is reachable on `VodDetailsFragment` before I drop the upcast and its import.

I will inline each cast at its use site. I'm not adding casts or null checks elsewhere, because the behaviour should stay identical. The null check on `getFirst()`, the playable-null handling for the title, and the dialog tag "rent" stay as they are. The same cleanup of intermediate `Object` locals and redundant `findViewById` casts is happening in `EpisodeAdapter` too. A test should pin down two things: a non-null first value still shows the rental dialog, and a null first value still passes the second value to `handleError`.